Picking a photo whose file name contains non-ASCII characters, for example 照片.png, and posting it to the square should work the same way an ASCII name like shot.png does. The message should appear with its image attached. When the image is uploaded, the server response should report the original file name unchanged. Users with Chinese-named photos currently risk garbled names or failed uploads.

The square posting test writes a small PNG into DCIM/Camera as shot.png, posts it through SquareNewMessageActivity, and checks that the square list shows the message with one attached image. An ASCII name cannot reveal how the upload path handles non-ASCII file names. Real users often have Chinese names, and the multipart filename, or how the server echoes OrgFileName, probably gets mangled when it is not encoded properly. The fix most likely belongs in UpLoadManager's request building and in how UpLoadResp is parsed, and I still need to look at both. The test itself is the first thing I want to pin down.

I rename the fixture to 照片.png. The existing flow stays as it is: content "新拍的照片" and exactly one attached image. Then I call UpLoadManager.upLoadImage directly with that file's path and the same arguments the app passes (false, false, "", "", "M001"). I assert that the first entry of getData() has OrgFileName equal to "照片.png". Checking the returned name end to end, rather than only checking that the upload succeeded, catches encoding loss in either direction. The test's fake server will probably need to decode and echo the filename for this to be meaningful, so that part also needs a look.